The last int parameter of the big composable in VehicleFilterScreens is called `defaults`. That name suggests a default-argument bitmask, but it sits right after `changed` and works as a second changed-flags word. The name should say that, so readers and callers don't misread how the arguments are passed.

The function takes a long list of arguments (callbacks, `sheetRequest`, `viewModel`, `userType`, `hideSearchBox`, then `composer`) and ends with two ints: `changed` and `defaults`. With this many parameters the change flags probably need more than one int, so the second int is most likely the continuation of `changed`, not a defaults mask. Calling it `defaults` invites someone to treat its bits as "use the default value" markers. The RouteCardLambda constructor already ends with `int changed, int changed1`, and I'm updating that class's field and parameter types (`SearchMode`, `AgreedSheetRequest`, `PlacesViewModel`) so they line up with this screen. Renaming here to `changed1` makes the two agree.

It is only a rename. The signature's types and order stay the same, and the body starting at `startReplaceableGroup(-1786402311)` stays the same. Any use of `defaults` further down the body still needs a check so it is renamed too. There is no behaviour to test beyond the project still compiling.